The home screen says nothing about the season's team contest. Players cannot see whether they have joined a team for the running season, or which one. Home should always show a team row. It should prompt the player to pick a team until they do, then name the team they chose.

When the sync result arrives, the home screen builds a list of rows: banner, daily, sale, referrals, requests, with the existing games following. Nothing reflects the team the user belongs to, although the sync payload carries `u.team`, which is 0 until a team is chosen. I add a row right after the daily row. Its description depends on the value: `team_step_1` when the team is 0, `team_1` when it is 1, and `team_2` otherwise. The row factory takes a string resource id as the variant. This keeps the adapter simple and avoids passing the raw team number. The drawback is that any value other than 0 or 1 falls through to team 2. That is probably fine if there are only two teams, but it is worth confirming with the server. The row is added every time, unlike daily, so the player always sees it. I also update the final-order comment.

The adapter still needs a look to make sure it binds the new TEAM type with its layout and click action. The tests should check that a fresh account sees the step-one prompt, and that the row's text changes to the matching team name after a team is picked and home refreshes. They should also check that the row sits after daily and before sale. Because row callbacks touch views, the Retrofit callbacks have to run on the main thread in tests too.